The callback class that sends a suggested-question tap back to the AI learning fragment is named in a way that doesn't match its role, and several parameters use unclear names (p1, it, textss). It should read like its sibling used by AiTextFragment, so the two are easy to compare and maintain.

Right now AiLeranFragment builds its adapter with AiLearnSendMessageRef(this). That class implements (String) -> Unit and forwards invoke(p1) to fragment.sendMessage(p1). Its own doc comment says it does for this fragment what SendMessageFunction does for AiTextFragment, yet the "Ref" suffix hides that parallel. The fragment's parameters are also poorly named: appendMessage takes "it", which reads like a lambda receiver, and sendMessage takes "textss". I'll rename the class to AiLearnSendMessageFunction, name the invoke parameter text, and rename appendMessage's parameter to message and sendMessage's to text.

This is naming only. The isSending guard, the isNullOrEmpty check with its toast, and the append and scroll logic all stay exactly as they are. The adapter's constructor type and import have to follow the new class name, and the fragment's construction site changes too. Any other reference to the old name probably needs a search, and the build will catch any I miss. No new test is needed. Existing behaviour, where tapping a question sends its text as a user message, should still pass unchanged.